The listener classes in the academy/profession selection flow carry misleading or meaningless names. The academy spinner's listener and its load callback are named after "subject", and the mode spinner's callback parameters are named adapterview, i, and l. Rename them so the code reads clearly, with behaviour unchanged.

In ModeSelectListener, onItemSelected takes the item at the selected position from the adapter view. It casts it to MSCMode, stores it in the tab's academyMode and then calls applyTitle. The parameters are named adapterview, i and l, which says nothing about their roles. I'm renaming them to parent, position and id, the usual names for the OnItemSelectedListener callback. I'm also renaming onNothingSelected's parameter to parent. The body does the same thing as before.

This is part of a wider rename. SubjectSelectListener becomes AcademySelectListener and SubjectLoadCallback becomes AcademyLoadCallback, because they handle academy selection, not subjects. ProfessionLoadCallback's field and constructor parameter types have to follow. Other references to the old class names probably exist elsewhere and still need a look so the build holds. Nothing here is a logic change, so a clean compile is the main check. A simple test could still pin down that selecting an item sets academyMode before applyTitle runs.